The voice room test class covers the party tab's room list, the country filter and seats, but nothing covers the room's chat. Nothing checks that a text I send shows up in the room's message list, that another user's text on the room's chatroom channel shows up after it, that a text on a different room's channel stays out, or that a "room closed" message sends everyone out of the room. I want a test for this behaviour so regressions in room chat and room closing are caught. Separately, the comment above the filter event in the existing filter test is wrong and should describe what the event is.

Today VoiceRoomTest opens the party tab, waits for three rooms, and drives the filter by posting a BfStorySendMode("bDetachAll", "CO") on the EventBus. The comment above that post talks about label chips, "all" and a "Music" label, which does not match what is posted: a country code picked in the filter dialog. I'll reword it to say it is the filter dialog's country choice, so the next reader is not misled. The other tests stop at seats, so the room's chat path is untested.

For the new test I enter the second room, as the existing enter(list, 1) helper allows, type into the websivuEditMsgBashkohesh EditText and click odstranjujemImgSendChatCloned. I read the chat list through BfAttributeCache.tAutoUpdate, keeping entries with type 1 and mapping them to text. That is probably the adapter's backing list, and type 1 seems to be a text message. Reading the model avoids scraping RecyclerView rows. The first check is that the list equals just "Hello room".

Incoming messages arrive through the Rong IM test client. RongIMClient.deliverFromOtherUser injects a CHATROOM TextMessage whose content is a Gson-serialised BfControlBarPresenter. I take the channel id from room.vProcBox!!.rotodyne instead of hard-coding it, so the test follows whatever id the room was given. A type-1 message from user 100002 ("Valentina") must be appended after my own text. The same payload sent to "voice_900001" must be ignored. Since that is a negative check, I settle for 200 ms and then assert the count stays at two. Waiting for a change that should never happen would just time out.

Last, a BfControlBarPresenter with type 6 on the room's channel should close the room for everyone, so I wait for room.isFinishing. I'm assuming 6 means closed from the message contract, which still needs a look. New imports are Gson, the two ffmpeg-package model classes, RongIMClient, Conversation and TextMessage. EditText, click and BfAttributeCache are probably already in scope from the existing tests, but I should confirm that. No production code changes. If any of these assertions fail, the test has found either a real bug in room chat handling or a wrong assumption in the test.